In this ingot GUI procedure, a player at ingot stage 3.0 (FIngot_1 equal to 3.0) who does not craft in the earlier branch gets the message straight away, even though that stage may still be able to craft. The message should go out unconditionally only for stages above 3.0, so stage 3.0 players are not told this wrongly.

The else-if that decides whether to send the message is an OR of two parts. The first tests FIngot_1 > 2.0 alone. The second tests FIngot_1 > 2.0 together with the slot check built on getAmount. Because both parts share the same threshold, the slot check never changes the result. Every stage above 2.0 that did not craft in the branch above gets the message, and the existing comment says so, adding that this only happens on the server. That catches stage 3.0, which probably should still be able to craft.

The smallest fix is to raise the unconditional part to FIngot_1 > 3.0 and leave the second part as it is. Stage 3.0 then gets the message only through the slot-gated part, and the slot check starts to matter. Stages above 3.0 behave as before. I also need to rewrite the comment so it no longer says both parts test 2.0. A test should check three cases: stage 3.0 with the slot condition failing gets no message, stage 3.0 with it passing does, and stage 4.0 always does.